Several entity and item classes set up local variables in their overridden hooks and never use them. Examples are position doubles x, y and z, a sourceentity taken from the damage source, an extra entity alias, an itemstack taken from the player's hand, a world reference and an imediatesourceentity. They produce unused-variable warnings, make readers think the procedures get data they don't, and do needless work on hot paths such as per-tick updates. Please remove this dead setup across the boss, its melee clone, the piglins, chameleon, funglins, the lance and the berries. Each procedure must still receive exactly the dependencies it gets today.

In the boss class, many overridden hooks build locals that no dependency map reads. The lightning-strike handler, the death handler, the kill handler and the player-collision handler each read the three position coordinates, and none of them put x, y or z into the map. The death handler also pulls sourceentity from source.func_76346_g(). The kill handler also sets sourceentity to this, and its comment says the map's "entity" key is the argument, not this mob. Two more methods already read x, y and z but also alias Entity entity = this without using it, and one of those is the particle method. The other files share the pattern: damage handlers in the chameleon and melee clone, spawn hooks in the piglins, interaction hooks that read itemstack from the hand, living-tick hooks in the funglins, and the lance's shoot path and tick.

The fix is simply to delete each unused declaration. I have to check every one carefully. Where a method puts "x", "y" and "z" into its map, the coordinate reads stay. Where "entity" is put into the map, the alias stays. I could instead add the values to the maps, since the names suggest the procedures might want them. That would change what each procedure receives, which is not what I'm after. One side effect matters: source.func_76346_g() and func_184586_b(hand) are plain getters, so dropping those calls changes no behaviour. In the lance class, removing imediatesourceentity probably leaves the Entity import unused, so that import goes too. In the berries class, a comment mentions "the position read above", and it needs rewording once that read is gone.

Other files change as well, so I should compile the whole project and confirm that nothing else referred to these locals. A test should record the dependency map each hook passes to its procedure, including the keys and the values. It should confirm that they are the same before and after: same keys, same entity, and the same coordinates where those are passed.